There are two problems with the async task helper and the IP lookup. First, a task cancelled with cancle(what) still posts its result when it finishes. So does a task cancelled with cancle() once execute() has been called again. The result of work the caller already gave up on reaches onResult next to the fresh result. Second, GetNetIp throws instead of returning null when the lookup page has no bracketed address, and its connection has no timeouts. Only live, uncancelled tasks should deliver results. GetNetIp should return null for such pages.

Today a finished Task decides whether to send its message by checking only the shared isCancled field. execute() resets that field to false so the task object can be reused. A worker cancelled by cancle() therefore sees false again once a new execute() happens. cancle(what) never sets the field at all, and its doc says a matched task still delivers. Interrupting the thread does not help when doInBackground swallows the interrupt and returns a value anyway. The cancellation has to travel with the Task itself.

I'll add a volatile cancled flag on Task and set it in both cancle() and cancle(what) before interrupting. The send check becomes !isCancled && !cancled. It has to be volatile because the main thread writes it and the worker reads it. I keep the global isCancled reset in execute(), since removing it would block legitimate reuse. I'll update the comments in execute() and on cancle(what) so they no longer promise that stale results get through. Other tasks, not matched by what, still deliver normally.

For GetNetIp, I'll guard against indexOf returning -1 for either bracket and return null. I'll also set the connect and read timeouts from the existing TIMEOUT constants. The comment will list a bracketless page as another null case.

The test should block doInBackground on a latch and use a semaphore to confirm each run starts. It then cancels with cancle(1), executes 2, cancels with cancle(), executes 3, and releases the latch. After idling the main looper it asserts that results equal exactly [3]. A short extra wait plus idling catches late stragglers. A second test should stub a page without brackets and assert that GetNetIp returns null.